When a second activity opens on top and later finishes, the test harness keeps treating the finished activity as the current one. The one underneath is visible again but is never tracked. The harness should always follow the activity actually on top, so that steps after closing a screen act on the screen now showing.

Right now `current` is a single nullable field that `onActivityResumed` overwrites. That covers pushing a new activity. When the top activity finishes, though, the one below may not come through `onActivityResumed` at a point that updates `current` before the test goes on. In the meantime `current` still points at an activity that is finishing or destroyed. I could also clear `current` in `onActivityPaused` or `onActivityDestroyed`. But then it would be null, and nothing would say which activity is below.

What I'll do instead is keep an ordered list of resumed activities. On resume I remove the activity and re-append it, so a re-resumed activity moves to the end and never shows up twice. `current` then becomes a computed getter: the last entry whose `isFinishing` and `isDestroyed` are both false. This falls back to the previous activity without depending on callback timing. The list only grows by distinct activities, which is fine for one test. A test should open a second activity, finish it, and check that `current` resolves to the first one again.